Several Robolectric tests need the app to believe the user owns the essentials pack, and each sets this up by hand. The settings fragment test and the store manager test each carry their own copy of the billing setup and their own cleanup, and a new audio forecast test for the paid location screen needs the same setup again. Paid-state setup and teardown should live in the shared test host, so any test can reach the paid state. Whatever a test changes, such as the config entry or the feature manager singleton, must be put back when the run stops, so later tests start clean.

Today `WHTHost.billing()` does three things in one step. It builds the stub `BillingService` with Robolectric, registers a `ResolveInfo` for the Play Store's billing BIND intent, and wires that intent to `service.get().onBind(bind)`. That is enough for tests that only need a store to bind. It cannot answer with a different binder.

Because of that, `WHTSettingsFragmentTest` copies the whole intent and resolve-info registration into its own private `pay()`. It builds a binder reporting the essentials pack as owned. It also keeps reflective helpers for `WDTConfigManager`'s `androidConfig` map and `WHTFeatureManager`'s `sharedInstance`, plus an `mFeatures` field that its `@After` restores. `WDTStoreManagerTest` repeats the same intent registration inline and builds its own paid binder with an extra product the app should not record. The new audio forecast test would be a third copy.

I'll split the host method in two. `bindBilling(IBinder)` takes the binder and does only the intent and resolve-info wiring. `billing()` keeps its current meaning by building the stub service, passing its binder through, and tracking the controller in `services` as before. It will call `onBind(null)` rather than passing the intent. I expect the stub ignores the intent, but that still needs a look.

Next to it go the paid-state helpers. `paidBilling(KeyPair, String...)` replaces both hand-written binders. The varargs let the store test list its extra entries, and callers that need only the essentials pack pass nothing. `pay()` puts a fresh key in the config and binds that binder. `restartFeatures()` clears the feature manager singleton and returns a new instance, so the manager starts as in a new process. Its static outlives each test's app.

Moving the helpers into the host only works if the host also owns the cleanup. Otherwise a test that uses `pay()` but forgets its own `@After` would leak the key or the singleton into later tests. So `stop()` will remove `googlePlayPublicKey` from the config every time. It will also put the saved feature manager back if one was captured, then null the saved slot.

In `restartFeatures()` I capture the JVM's instance only while `features` is still null. A test that restarts twice must not save its own short-lived manager as the one to restore. The saved value is a static `Object`, which avoids the type. Restoring only when it is non-null means tests that never touched the singleton leave it alone. Reflection failures become `IllegalStateException`, so `stop()` keeps a simple signature. The `getPurchases` answer builds lists only for the `"subs"` type, as the old binders did.

Follow-on changes: `WHTSettingsFragmentTest` drops its private helpers, fields and cleanup, and relies on `WHTHost.stop`. `WDTStoreManagerTest` calls `WHTHost.bindBilling` and `paidBilling`, and its unused imports go.

Tests should pin three things. The new audio forecast test should show that a paid location screen reaches its paid features. The store manager test should still record only the essentials pack and not the extra entry. After a paid test stops, the next test should see neither the config key nor the restarted feature manager.